Selecting an equalizer preset from the spinner does not update the screen. The preset gets applied, but the band sliders and the stored gains stay where they were. The UI then disagrees with what is playing. Choosing a preset should move each band's slider to that preset's level.

EqualizerFragment keeps its band state private: the seekBars and bandLabels arrays, the bandCount of 5, and the bandGains array. Only the fragment itself can read or write them. The preset spinner's listener is a separate Java class, PresetSelectedListener. After it calls usePreset, it has to write each band's progress into bandGains and call setProgress on the matching seek bar. With private members it has no way in. I could route every update through a new fragment method. The listener, though, already holds the fragment and needs to touch the arrays directly. Dropping private on these properties is the smallest step that lets it do so. From Java, bandCount and bandGains are then reached through getters, and the lateinit seekBars appears as a public field. bandLabels is opened the same way; nothing in the listener uses it, so whether that exposure is needed is worth a look.

The listener walks up to the smaller of bandCount and the equalizer's own band count, so a device reporting a different number of bands cannot overrun the five-entry arrays. The seekBars array is lateinit, so the spinner must not fire before the fragment has built its views. That ordering still needs checking. A test should select a preset and assert that each seek bar and each gain equals that band's level minus the lower end of the level range. It should also confirm that position 0 leaves everything unchanged.